The remote config fetch-and-activate chain depends on unclear internal task types such as f5.j_2 and f5.u_2 rather than the standard Play Services Tasks API. That makes the code hard to read and maintain. The chain should use the public Task API throughout and behave exactly as before.

Today b_2 implements f6_2.Fallback and j_2.SuccessContinuation. Its then method wraps the incoming result into a finished task by calling u_2.a(result, null). MainActivity uses kind 26 in onSuccessTask-style chaining after the cached fetch task. Now that MainActivity is moving to com.google.android.gms.tasks.Task, continueWithTask and onSuccessTask, b_2 has to satisfy the public SuccessContinuation<Object, Object> interface, or the chain won't compile. The direct equivalent of "already-completed task holding this value" is Tasks.forResult(result). I assume u_2.a(result, null) is the same thing, a success with no exception, but that assumption probably deserves a quick check.

The Fallback side and the kind-29 exception path stay untouched. Alongside this, p_2 and q_2 switch to OnSuccessListener and OnFailureListener. Any other implementor of j_2's interfaces still needs a look. A test should pin down that then returns a task that is already complete and successful, and that its result is the same object passed in, including null.